The history screen's list binding uses a hard-coded data-binding variable id of 10, and so do many other activities and list bindings. That literal breaks silently whenever the generated binding ids shift. Each binding should refer to the real view-model variable, so that layouts keep receiving their view model.

In HistoryViewModel, itemBinding is built with ItemBinding.of(10, R.layout.item_watch_history). The 10 is supposed to be the id of the viewModel variable in item_watch_history, but data binding generates those ids into BR. Their numbers depend on every variable name across the layouts. Adding or renaming any variable can shift them, and then the item layout's view model quietly stops being set. No error appears and the rows render empty. The fix is to import com.solvetia.BR and pass BR.viewModel. Keeping a named constant equal to 10 would only hide the same fragility, and the BR field is the generated source of truth.

The same literal appears in other ItemBinding.of and itemBinding.set calls and in initVariableId overrides across activities, so all of them change together. One of those files imports com.solletor.R alongside com.solvetia.BR, which probably needs a look. A test should check that each watch-history row actually receives its HistoryItemViewModel.